The response "ext" object is modelled by several unrelated classes. HttpRequest parses into ExtInfo, while subclasses, the main activity and TaskReward each expect their own type, so the parsed value does not line up across callers. One shared account-ext model is wanted so every consumer gets the same typed object.

Today HttpRequest.handleExt pulls the "ext" JSONObject out of a response. It deserializes it with QfqStringUtil.fromJson into ExtInfo, passes that to HomeStateHolder.updateExt, and then calls the onExtParsed hook. Overriding callers declare onExtParsed with different parameter types: RewardResponse in JsonPostClient and ResponseData in NetworkServiceImpl. MainActivityBase uses ApiExt, and TaskReward stores a RewardExt. These probably either fail to override or force casts. The root cause is that the ext payload has no single owner type.

I am settling on app.reward.model.AccountExt, which already sits next to ApiResponse. ApiResponse.ext is currently assigned to ApiExt in MainActivityBase, so that assignment has to move to AccountExt as well. I will change the hook signature, the fromJson target class, and every override to AccountExt. I will also swap the HttpClient import to the analytics package, and HomeStateHolder.updateExt must accept AccountExt, which still needs a look. A null "ext" skips parsing entirely, and that should stay. A test should feed a response with and without "ext". It should check that onExtParsed receives a populated AccountExt only in the first case, and that HomeStateHolder gets the same instance.